The top-bar click listeners keep their layout reference in a field called `dislike`, but that object is the whole top bar: it holds the listener, the mute flag and the sound icon. The misleading name makes these handlers harder to read. The field should be renamed to match what it holds, with no change in behaviour.

Each top-bar click listener (close, skip and sound) keeps a `TopLayoutDislike2` in a public final field named `dislike`. `onClick` forwards to `listener` when it is not null. The sound handler also flips `soundMuted`, picks the "tt_mute" or "tt_unmute" drawable through `getContext()`, and sets it on `soundImage`. Nothing in those calls concerns a dislike dialog, so the name misleads the reader. I'll rename the field and the constructor parameter to `topLayout` in all three listeners so they read the same way. Renaming `TopLayoutDislike2` itself would spread much further, so I'm leaving the class name alone.

Because the field is public, code elsewhere may still read `.dislike`, and I need to search the project for it. A rename must not change behaviour. Tests should check that a null listener causes no crash, and that the sound handler updates the flag before choosing the icon. They should also confirm that close and skip still call the same callbacks as before. That pairing (close calls `onSkipClick`, skip calls `onCloseClick`) is unclear to me and deserves a separate look.